The add-type dialog in ProductTypes casts its context to Activity before showing the success and empty-name toasts. The cast is unnecessary, and it ties the code to an Activity context for no reason. The toasts should behave exactly as before. This cleanup should also be made in ProductTags.

Inside the dialog's click handler, ProductTypes reloads the list with loadlisttype(lvprdtype) and shows a toast. It shows one when a type is saved and another when the Type Name field is empty. Both calls pass (Activity) con to Toast.makeText. makeText accepts any Context, so the cast adds nothing. It would also throw if con ever held a Context that is not an Activity. Dropping the cast and passing con directly keeps the messages and durations unchanged. It also removes the file's only apparent use of the android.app.Activity import, so I can delete that import too. I should confirm nothing else in the file still needs it.

Another option is switching to getApplicationContext(). That would change which context backs the toast, which is more than this needs. ProductTags uses the same pattern in its add-tag toasts, so I'll fix it the same way. A check should confirm that both toasts still appear with the same text after adding a type and after submitting an empty name.